On the inquiry index screen, the patient header breaks when no patient detail record is available. The sex check fails there, and the header is left without its picture. The screen should fall back to the default (non-female) image in that case, and the name and plan should still show as usual.

Right now the header binding calls patientInfo.getSex() directly, inside a try block that also covers loading the image. When patientInfo is null, that call throws before either loadPatientImage call runs, so no picture is set at all. The comment says a failure while loading is swallowed so the name and plan below are still set. That is probably why the rest of the header survives, but the image is simply lost. The real cause is that the null case was never handled on purpose.

I want to guard the condition itself with patientInfo != null, so a missing record falls into the else branch and loads option 8, the same as any sex value other than "女" or "F". I would rather do that than return early or add a separate null branch, because the existing else already stands for "not identified as female". I'll update the comment to say this. A test should check that a null patientInfo picks option 8, that "女" and "f" still pick option 9, and that the name and plan are still filled in.